In ResourceFlowBinder, the constructor's boolean parameter is named allowDetail, but the value it passes to the CardBinder superclass is about whether a title is shown. The setter for item decorations also names its argument differently from the field it sets. Both names mislead readers, so they should match their meaning with no change in behaviour.

The ResourceFlowBinder constructor takes a boolean called allowDetail and passes it straight to the CardBinder super constructor. That argument controls whether the card shows its title, so the name hints at a detail-screen permission that the binder never checks. In setDecorations, the parameter itemDecoration is singular, yet it is a List assigned to the decorations field.

I'll rename the constructor parameter to showTitle and the setter parameter to decorations. The setter keeps its this.decorations assignment. I'm leaving the field names, method names, signatures and argument order alone. Parameter names are not part of the Java call contract, so callers don't need to change, and I won't touch CardBinder itself. I should still check whether CardBinder's own parameter uses the same misleading name, since that would be a separate rename. There is no runtime behaviour to pin with a test. Compiling the project is enough.